The device statistics list uses Java streams to filter rows by device code, and streams only exist on Android API N and later. Searching can therefore fail on older devices, and the code carries a comment warning about this. Filtering should behave the same on every supported Android version. There is a second problem: when a load fails, the list's pull-to-refresh indicator keeps spinning while the no-network view is shown. The indicator should stop whenever a request fails.

The search filter, research2 as the old comment calls it, uses allItems.stream().filter(...).collect(Collectors.toList()) and then casts the result to ArrayList<StatisticShowListBeen>. That needs API N. The cast also depends on the collector happening to return an ArrayList, which the stream API does not guarantee. The filter keeps rows whose getDataBeen() is non-null and whose lowercased device code contains the lowercased search key. I want to keep exactly that behaviour while dropping the stream dependency.

I'll rewrite it as a plain for-loop that adds matches to a new ArrayList. That also removes the cast, and Collectors is no longer used, so its import can go. I'm not pulling in a compat library because a loop this simple doesn't need one. The branch that returns an empty list when allItems is null or empty stays as it is. So does the empty-key path, which returns allItems itself rather than a copy. I'll also cut the comment's mention of streams needing API N. The @RequiresApi(N) annotation on onTextChanged could probably go too, but I'm leaving it for now. If getDeviceCode() can be null the loop still throws, as the stream did, so that is no regression.

In the failure callback filed_, I'll call stopRefresh() before dataStute(null, NOT_NETWORK), so the XListView loading state ends on errors. I'm assuming stopRefresh() also runs on the success path, which I should confirm. A test should check that filtering returns the same rows for mixed-case keys, that rows with a null bean are skipped, and that refresh stops after a failed request.